On search results for a search that is already saved, the button reads "Edit search", but tapping it should open that saved search's editor with its name filled in. It must not save the search a second time, on the device or on the server.

The collector's `OpenSaveSearchEvent` branch launches `resultLauncher5` with an `EditSearchResultInput` in `DeleteSearchMode.DELETE`. That branch matches a separate data class carrying search, analytics, totalResults, searchAreaSurface and entryPoint. The "Edit search" button probably sends an `EditSearchState` instead. Because that type is not the event class, the branch never matches and the tap does nothing visible. I could add a second branch for `EditSearchState` or convert between the two types. Instead I will make `OpenSaveSearchEvent` a typealias of `EditSearchState`, so there is only one type and the existing branch handles it.

The alias exposes `searchAnalytics` rather than `analytics`, so the collector has to read `value.searchAnalytics`. I still need to confirm that `EditSearchState` has the other fields the collector uses, and find anywhere else that constructs or reads the old event class. The test should tap the button and check three things: an `EditSearchActivity` starts, its name field shows "Case a Roma", and the server still lists exactly one `remote_id`.